When someone goes back from a playing episode without the overlay permission, we ask for it. Choosing to open the permission settings currently stops the episode, because leaving the screen pauses playback. The episode should keep playing on the way to those settings, so the floating player can take over. Leaving the screen any other way, whether from the dialog or after returning from settings, should still pause it.

The activity keeps a private `stopOnPause` flag that starts true, and `onPause` probably uses it to decide whether to pause playback. The dialog's settings button, handled in `PodcastDialogListener`, dismisses the dialog and starts the overlay-permission intent. That makes the activity pause with the flag still true, so the episode stops. The listener is Java and cannot reach the flag, so I make the property public. Kotlin then generates `setStopOnPause`, and the listener can clear the flag just before it launches the settings screen. I choose that over adding a separate method because the plain property setter is enough.

Clearing the flag needs a matching reset, or the activity would keep playing after every later pause. I set it back to true in `onResume`, for when the user returns from settings. I also set it true when the permission dialog is shown, because the screen stays open and some earlier path may have left it false. A Robolectric test should play an episode with overlays disallowed, trigger the mini-player request, and press the settings button. Pausing the activity at that point must leave the player playing. Resuming and pausing again must stop it, and so must pausing without going through the settings button.